Several of the example starts (mediation, selector, business rules and probably others) each carry their own copy of the same host plumbing. Each has a runtime for Java components that calls the method named by the operation, a queue of pending answers to asynchronous calls with callback, and code that reads a module's WSDL files and registers their port types as interface types. The copies drift and bloat every start class. I want that shared host behaviour to live once in the tooling package and be reused by every start. Each start should keep behaving exactly as it does today.

Today MediationStart defines a nested JavaComponentHandler that implements MessageHandler. For each message it reads the InteractionHeader, finds the target Component's JavaImplementation class and loads it through the context class loader. It then invokes the method named after the operation with the DataObject body. An InvocationTargetException turns into an exception result. For INVOKE_ASYNC_WITH_CALLBACK_LITERAL calls it queues the callback proxy, ticket, result and exception into a static PENDING list. It then flips the interaction type to its result form and sets RESPONSE or EXCEPTION as the message type. The class also has registerPortTypes and elementType. Those read a WSDL with WSDLReader, build an InterfaceTypeImpl per port type, and add wrapped OperationTypeImpls whose input, output and fault types come from the first part's element, looked up via BOType. SelectorStart and BusinessRulesStart carry essentially the same code, so the duplication is the whole problem.

I am moving these pieces into a new public class in the tooling package that several starts can import. Tooling already holds ToolingWorkspace, which the starts use, so it is a natural home. The handler becomes a public static nested class, PENDING becomes a public static list there, and registerPortTypes becomes public static. That class can also hold a fresh-run-folder helper that other starts want. I could have had the other starts depend on MediationStart's copy, or on SelectorStart's, which was already public. That would couple unrelated examples to each other, and it would leave the shared code owned by whichever start happened to be written first.

In MediationStart the change is mechanical. The two registerPortTypes calls for OrderEntry.wsdl and Fulfilment.wsdl go through the shared class. The handler registered for JavaPackage's JavaImplementation becomes the shared one. deliverPending iterates the shared PENDING list instead of a local one. CALLED_BACK stays in MediationStart, because it records what this start's caller was called back with and is not host behaviour. The now-unused imports have to go: BOType, MessageHandler, MessageType, the scdl impl types, JavaImplementation, Type, the reflection classes, ArrayList and the javax.wsdl and QName imports.

The main subtlety is that PENDING becomes one static list shared across starts. If two starts ran in the same JVM, one start's deliverPending would also deliver the answers another start queued. In the current flows each start drains its own calls, so this should hold, but it is worth keeping in mind. Anything else that still refers to MediationStart.PENDING needs a look and probably has to change too. The handler still loads implementation classes through the thread context class loader, so callers must keep setting it to the module loader. Moving the code does not change that.

The selector and business-rules starts need the matching edits: drop their own handler and WSDL code and import the shared class. They also pick up CustomizationStart, likely for something else they share, and that still needs checking. Any other start with its own copy should be switched too, or the duplication only shrinks. Each edited file also has to be checked so it compiles without its removed imports.

A test should run the mediation flow end to end, both the synchronous calls and the asynchronous calls with callback. It should pin down that interface types registered from both WSDLs resolve their operations and fault types. It should check that Java component results and exceptions come back with the right message type. It should also check that deliverPending empties the shared list and fills CALLED_BACK by ticket exactly as before.